The order list does not work end to end. The presenter treats each entry in the response's trade list as one type, while the row model expects another, so the tabs cannot reliably fill with orders. The all and settled tabs should list their orders, each settled row should show its status text, and tapping a row should open the order detail with its steps.

Right now `OrderListPresenter` walks `response.tradeList` with a raw iterator, casts each element to `OrderTrade`, and passes it to `new OrderItem(activity, trade)`. But the row view model `OrderItem` takes an `OrderBill` in its constructor. These disagree, so this probably fails to compile or fails at the cast. I need to check what `tradeList` actually holds. My guess is the API model `com.garledex.huamao.data.network.api.model.OrderItem`. I will use that one type in both places: the cast here and the field and constructor parameter in the row model. The old `OrderTrade` and `OrderBill` imports then go away. The row model sits in a package with its own class named `OrderItem`, so I have to write the API type's fully qualified name instead of importing it.

The row model also overrides `onBind`, and that is where the flag logic sets the status text and colour. That hook probably doesn't match what `LayoutItemModel` calls, so I'll rename it to `bind`. Otherwise rows like "已到账" never get their status. A Robolectric test should check four things. The all and settled tabs should hold different rows. The first settled row should show "已到账". Clicking a row should open `OrderDetailActivity` with three steps, current step 2. The detail screen should also finish when it is opened without a trade id.